Signing up a new account does not actually register it: the sign-up flow sends the user's credentials to the login endpoint. On success it also reports the account to the game differently from a normal login, passing a token rather than the sign. New users should really be registered, and should reach the game the same way as after a login.

LoginTask2 is the sign-up task. It logs both the "注册" and "登陆" events on success, but in the background step it calls apiClient.login with the username, password and KkkService.deviceInfo.deviceId. On code 0 it parses the result and passes getUserId and getToken to LoginAcitivity.loginCallback. It then calls activity.finishLogin and records "1" and "2" through Crypto.record. LoginTask, the plain login path, already uses getSign and showInitialView and is being moved to getUid and Crypto.report. The sign-up path has to match it, because the callback's fourth argument should be the sign on both paths and the parsed response exposes getUid and getSign.

So I am switching the call to apiClient.register with the same three arguments. The callback gets uid, timestamp and sign. The screen moves on through showInitialView, and both values go out through Crypto.report. I am keeping both reports and both stat events on every successful sign-up, and loginCallback is still used without a null check, as the comment warns. I still need to check that register exists on ApiClient with this signature. A test should confirm three things: sign-up hits the register endpoint, the callback receives the uid and sign, and both "1" and "2" are reported.